Backing up and restoring the check app's local database through a document the user picks does not work: the copy task never gets a usable Android context to find the database file or to open the chosen document. Restoring from a file and exporting to a file should both work from the screen that starts them, so users can move or save their stocktake data.

DatabaseCopyTask.call() has two modes. Mode 0 finds "check_app_database", opens an input stream on the URI and overwrites the file; opening the FileOutputStream truncates the database before any byte is read. The default mode returns null if the database file is missing, and only then opens an output stream on the URI and copies the file into it. In all four places it gets its Context from com.example.hxhapp.R(), an unclear call that does not give the context of the screen running the task, so neither the database path nor the content resolver can be resolved.

I'll use the `screen` field the task probably already holds and call screen.requireContext() at each of those four points, leaving the copy logic, the truncation order and the null return for a missing file as they are. The new ExportTask does something similar with fragment.requireContext(), but it takes getApplicationContext() once up front; for four one-off lookups I'll call requireContext() directly. One edge case: if the screen detaches while the copy is still running, requireContext() throws IllegalStateException, which leaves call() like the I/O errors do, so the caller should be checked to make sure it reports that as a failure. Tests should check that import replaces the database with the document's bytes, that export writes the database to the URI, and that export with no database returns null and never opens the target URI.